When the timed virus scan finds a threat, nothing appears. The danger screen's launch methods are empty, so users are never warned about malware on their phone. Both launch paths should open the danger screen, even from outside an activity.

Right now TimingScanDangerActivity.launch and launchAlternate take a Context and do nothing. Any caller that asks for the danger screen after a timed scan gets no result. That matters more now that the scan manager looks at the installed packages and scans a package when it is installed, because it can actually report malware. I'll have each method start TimingScanDangerActivity with an explicit Intent. Callers probably pass an application or service context rather than an Activity, so both intents need FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity would fail from a non-activity context.

The primary launch puts a "type_" extra of "MAL_WARE" in the intent. The alternate launch sends no extra, so the screen falls back to whatever default it applies. I still need to check how onCreate reads "type_" and whether that key and value match what it expects. A test should install a package that the downloaded signature data lists and run the scan. It should then check that the danger screen starts and shows the malware wording.